The network calls across the app's screens use a mix of Rx transformers from different libraries, such as the feedback screen. Each call should go through one shared transformer. That transformer should do the threading and also turn a server answer whose result code is not success into an error.

The feedback activity sends sendFeedback through RxTransformers.transformer() from lib.common.support.http.api. Other screens use RxSchedulers.applySchedulers() or yet another RxTransformers. So a server answer with a failure result code may be handled one way here and another way on the next screen. The new RxUtils.httpTransformer() subscribes on io and observes on the main thread. It also maps each response through a reflective getResult check, so any code other than "0" reaches ErrorHandlingSubscriber as an ApiException. That rules out keeping the old transformer, because probably it does only threading.

For this file the change is small: swap the import and the compose call, and leave the onSuccess handling as it is. One edge case: if BaseResponse has no getResult method, the check passes the response through unchanged. If getResult returns null, the check throws an ApiException with a null code. A test should check that a failing result code reaches the error path and not onSuccess.